The size guide bottom sheet has fallen out of step with the models and shared components it uses. The dispatch region code, the SKU UI model, the product references row, the product background values and the size guide UI model have all changed shape, so this screen and its preview no longer match them. The sheet needs to build and behave as before. In particular, UK and US customers must still be offered inches. The preview also has to render again so designers and developers can check the sheet.

Today `SizeGuideBottomSheetContent` decides `inchesSupported` by comparing `inAppDispatch.dispatchRegionCode` directly with `RegionCode.UNITED_KINGDOM`, or by checking `isUnitedStates()`. In inspection mode it always returns false. The region code now seems to be a wrapper that exposes a string `value`, while the enum carries its ISO code as `iso31661Alpha2`. A plain equality check between the two types would never be true and would quietly drop inches for UK shoppers. So I compare `dispatchRegionCode.value` with `RegionCode.UNITED_KINGDOM.iso31661Alpha2`. I leave the `isUnitedStates()` branch and the inspection-mode short-circuit as they are.

The references row now takes `imageUrl`, `sku` and `name` instead of the `product`-prefixed names. `SkuIdUiModel` exposes its string as `id` rather than `value`, so I pass `productSku.id`. I rename the arguments and keep the same data flowing through; I don't wrap or adapt the new API.

The preview refers to `InAppDispatch.euJP` and `ProductBackground.PRODUCT_INTENSE`, which probably no longer exist. I switch to a default `InAppDispatch()` and `ProductBackground.DEFAULT`. With a default dispatch, the preview's unit choice does not depend on what that default region is. Since the preview runs in inspection mode, inches are off there regardless. `SizeGuideUiModel` now needs a `reinsuranceText`, so the preview passes null. I still need to check how the sheet treats a null value. A test should pin the `inchesSupported` rule: a UK dispatch and a US dispatch each allow inches, and some other region does not. That check is what would catch the type-mismatch regression.